The composable lambda classes in this package still refer to their Kotlin and Compose types through short, unclear aliases: Wh.n_2 for the unit return value, ji.a_2 for the click or dismiss callback, and z.l_2 for the interaction-source state. A reader cannot tell what these are without tracing them elsewhere, and the doc comments repeat the same opaque names. The wanted outcome is that these lambdas spell out the real types, kotlin.Unit, kotlin.jvm.functions.Function0 and MutableInteractionSource, in imports, fields, constructors, casts, returns and comments. Behaviour must stay exactly the same.

ScreenLambda implements ji.p_2 and holds a kind switch. Kind 0 casts $subject to SydaFenResultUiState and $state to z.l_2, then calls ItemSectionsKt.ProfessionalResultItem. Any other kind casts $subject to String and $state to FloatStateHolder, then calls PageTopBarKt.PageTopBar. Both branches pass the $action callback, which is typed ji.a_2, and both return Wh.n_2.a. Nothing about this is broken, but the aliases hide meaning. From how they are used, n_2.a is the Unit singleton, a_2 is a no-argument callback, and l_2 is the interaction source that the sibling classes (ClickableLambda, SwitchableDialogLambda, ModifierLambda) hand to CloseButton, IconTextButton and drawImageCard.

I am renaming in place. I could instead add a comment beside each alias, but comments drift out of date and the casts would stay unreadable, so the real type names are better. Concretely, I swap the imports of Wh.n_2 and ji.a_2 for kotlin.Unit and kotlin.jvm.functions.Function0, and I change the $action field and the constructor parameter to Function0. The kind-0 local and its cast become androidx.compose.foundation.interaction.MutableInteractionSource, written out in full, and both returns become Unit.INSTANCE. The class comment names the same type. I leave ji.p_2, R.k_2 and J0_2.q as they are, because they are not part of this rename.

The casts are the main edge case. Kind 0 still fails with ClassCastException if the wrong object was captured, and the new cast type must be the same class that callers actually pass in. Otherwise a call that works today would start throwing. The callees also have to agree. ProfessionalResultItem and PageTopBar must accept Function0, and ProfessionalResultItem must accept MutableInteractionSource, so those files probably need the same rename. I also need to check whoever constructs ScreenLambda, because kind is still the last constructor argument.

A test should build both kinds of ScreenLambda. It should check that invoking each one calls the right composable with $$dirty passed through unchanged and $$changed with bit 0 set, and that each returns Unit.INSTANCE. It should also check that a kind-0 lambda built with a non-MutableInteractionSource $state still fails at the cast.